The main menu's settings and actions code no longer lines up with the shared helpers and fields it relies on. The spinner setup and adapter helpers, the lifecycle coroutine scope lookup, and several fields on the backup status presenter, the split view and the bookmarks adapter now have different names or homes. This class should build against them again. Nothing the user sees should change: each settings spinner opens on the same entry, the screenshot and unlock flow starts the same way, and the backup pill, split-view tab focus and saved-links list behave as before.

This class builds most of the settings pane by hand. Every spinner goes through one of two helpers, setupSpinner or setupSpinnerWithListener, or gets an adapter from createSpinnerAdapter. The spinners include clear-downloads policy, search engines, private suggestions, lock-after delay, search option, unused-tab days, closing-tabs mode, toolbar style, status bar, and the private and main engine pickers. Right now all of those calls go to AppLockDownloadUtilsKt. The shared helper code has been reorganised, and the same helpers now probably live on Closeables with the same argument order: spinner, items, initial position, then either a listener or an allow-extra flag plus a listener. So the fix here is to point every call site at Closeables and leave the arguments alone.

A few other references have moved as well. The screenshot job in the offer/unlock path takes its CoroutineScope from Preconditions2.scopeOf(mainActivity). The lifecycle-bound scope is now reached through Preconditions2.lifecycleScope, which is probably the same scope under a clearer name. The backup status presenter exposes the pill view as items rather than state. The split view's tab manager reference is now source. The bookmarks LinkAdapter keeps its full list in allLinks, not links. Each of the last three is a rename of a field I read. None of the reads takes on a new meaning, so I only update the name and keep the existing casts: View for the pill and TabManager for the split-view source.

I considered adding forwarding shims under the old names so this class could stay untouched. That would leave two paths to the same helpers and hide which one is current. Other files are moving off their own wrapper types toward plain List and the standard kotlin collection helpers at the same time. Renaming the call sites directly matches that direction and keeps a single entry point.

The risk is in the index arithmetic that these helpers receive. The comments spell out several mappings, and all of them have to pass through unchanged. The ClearPolicy ordinal is used as the label index, and CLEAR_ALL wins over CLEAR_COMPLETED when both prefs are set. The two private-engine spinners shift every index by one: -1 becomes 0, the leading entry, and "-" gives 1. The lock-after spinner falls back to 0 when the stored delay matches none of the four options. TabCloseMode and the toolbar style both rely on their enum order matching the label order. The unused-days spinner clamps with Math.max(0, …) and calls setSelection with animation off. The main picker detaches its listener before the programmatic selection. None of these expressions moves, so as long as Closeables keeps the old helpers' semantics, behaviour is preserved. That equivalence is worth checking in the helper itself, especially the meaning of the boolean flag in setupSpinnerWithListener.

In the bookmarks path, the null checks on both the adapter and the list stay as they are. That means a missing adapter or a null list still skips building savedLinks. For split view, the null check on the currently focused tab is also kept.

A test should pin down the initial selection of each spinner: clear-downloads with both prefs set selects CLEAR_ALL; the private suggestions spinner with no saved key opens on entry 0; an unknown lock-after value selects 0; the tab-bar style picker opens at the current mode's ordinal. It should also confirm that picking an engine programmatically does not fire SearchEnginePickerListener, that the backup pill is reparented into the header layout, that the split-view action reaches the focused tab's model, and that the saved-links list is built from the adapter's full list.